The fragments that connect a RecyclerView to its pager all go through an opaque static helper, `com.caverock.androidsvg.d_2.t(list, pager)`. It sits in an unrelated package and has an unreadable name. The guard approval screen's confirmation popup also uses an alert helper that differs from the dialog helper we want everywhere. I'd like list-to-pager wiring and confirmation dialogs expressed through the app's own readable util API, so these screens are easy to follow and maintain.

Right now GuardApprovalFragment binds rvGuardApprovalList to viewModel.pager with a fully qualified call to d_2.t. That name says nothing about what the call does, and the androidsvg package is odd for it. The same call appears in the commercial vehicle, delivery history, guest list and alerts fragments and in the ActionObserver branches. So I'll add an extension in com.lanravik.sentinel.util, attachPager, on the list view. Each call site then reads as list.attachPager(pager). I'm choosing the extension over simply importing d_2 in each file, because the point is to make the code readable. Every site has to change together, including the null-pager fallback branches that pass defaultPager or fallback, so the import of d_2 can go once nothing uses it.

In showAlertPopup I'm switching showAlert to showDialog. The builder body with title, message and the positive and negative buttons stays the same, so showDialog probably needs to accept the same DSL; I still have to check that. A test should confirm that attachPager wires the list to the pager exactly as before, so pages still load on scroll and after refresh. It should also confirm that the approve/deny confirmation still shows the right wording.